Every Robolectric test that uses the stub server has to remember to call CommonUtil.init with the application right after setting up the test environment. Forgetting it breaks a test for reasons that have nothing to do with what it checks. The shared test environment setup should leave CommonUtil ready on its own, so tests only state what they are about.

Today this study-task list test, like the Mine, live list, university home, multi-host and AI verification tests, starts the StubServer, calls XjlTestEnv.init or XjlTestEnv.initOnBareHost, and then calls CommonUtil.init(RuntimeEnvironment.getApplication()) before signing in or opening screens. The same line is copied into each test, so it is boilerplate that any new test can miss. The fix is to have both XjlTestEnv.init and initOnBareHost do the CommonUtil initialisation. I prefer that to a shared base class or rule because every affected test already goes through one of those two entry points. Then I drop the per-test call here and in the other tests.

Both entry points need the change, since tests use both. Some tests, such as MultiHostListTest and MineTabTest, skip signIn and open sessions by hand, so the init cannot hang off signIn. In this file RuntimeEnvironment has no other use once the call goes, so its import goes with CommonUtil's. Elsewhere I keep RuntimeEnvironment wherever it is probably still used. The check is that these tests still pass without the explicit call, whether run alone or in any order.